The service inquiry log bean's test does not show that logs are really stored. It swaps the customerService data source for a fake that records procedure calls and hands back a made-up request number, then compares SQL text and bound values. Whether EZK100's procedures actually write the log and its comments is never checked. The upload to APOLLO, reading unsent logs and their comments, and updating a log are not tested at all. I want the test to run against the bean and databases as the application normally starts them, and to cover create, upload, read-back and update.

Today the test registers SILServiceBean with MockContainerEnvironment and sets the apollo.schema.name system property itself. It binds applicationId and puts a proxy DataSource under jdbc/customerService. That proxy's connections hand out CallableStatements that record each prepared SQL string with its positional values, and getInt always answers 9001. The create test then checks the recorded procedure text, the contract id and status among the bound values, and two comment calls whose text is padded to 1500 characters. A second test flips a flag so getConnection throws and expects a SystemException. After the class runs, the original binding is restored or unbound. All this machinery only shows which calls were made. It does not show that the procedures store anything, and it quietly bakes in details like the padding width.

The sibling tests for email processing and annual review are moving to the same approach, so I will follow it here. Deployment becomes ApplicationStart.deploy(), and verification reads real rows back. I drop the proxies, the call log, the databaseDown flag and the @AfterClass rebinding. I also drop the cache and home forgetting, because nothing is swapped any more. I stop setting apollo.schema.name here. I need to check that the start sets it or that the DAO gets the APL100 schema some other way, since the upload assertion queries APL100.SERVICE_INQUIRY_LOG.

To read rows I want one small helper. It looks up a named DataSource, runs a one-parameter query, and joins each row's columns with "|". An overload defaults to jdbc/customerService. The assertions can then compare a list's toString, which stays readable. The connection has to be closed in a finally block, so a failing query does not leak connections across tests.

The database now outlives a single test and is shared with other classes, so keys must not collide. The create test uses contract 70391, and the read-back test uses 70392. The read-back test picks status N7 and expects exactly one unsent log for it, so that status must not be used by any other test. The upload test uses client 0004711 and proposal 000088001. Comment text is stored padded, so I trim it: RTRIM in SQL for the create check, and trim() on the returned Comment for the read-back. I am not relying on the 1500 width any more. The create test still builds text longer than 75 characters, so it splits into two segments, and I assert items 1 and 2 with user CSR42 under the new request number.

The database-down test cannot survive without a fake data source. I replace its failure path with one that real data can produce. After updating the log to S7 with one send, I set the request number to -1 and update again. No row matches, and the bean should report that as a SystemException. Between those steps I check that getSILToUploadToApollo("N7") is now empty and that the row reads S7|1.

The test should pin down the following. The stored log row carries the given contract and status. The comments are stored in order, split at 75 characters. uploadSILToApollo turns the fixed-width record into an APOLLO log with SIL type 0101 and the trailing comment text. Unsent logs come back with their request number, contract and comments. An update both changes the row and removes it from the unsent list. Updating a missing log fails instead of passing silently.